On tablets the dashboard grid drifts after it is detached and reattached. The first layout correctly fits 3 columns in 1200 pixels from the 2-column rule. Reattaching then works the count out from 3 instead of 2 and gives the wrong column count. The base column count should survive reattachment.

`ColumnGridLayoutManager` keeps the column count it was given in `spanCount` and scales it to the screen through `calculateSpanCount`. Two paths apply the computed value: the attach path and the global layout listener. The attach path calls the virtual `setSpanCount`. The listener casts `this.view.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which dispatches back to our class. This class probably overrides `setSpanCount` to record the requested count, since `spanCount` is what it scales from. If so, each computed result overwrites the base. The next attach then scales 3 instead of 2.

I will have both paths go straight to `GridLayoutManager`'s own `setSpanCount`: `super` on attach and `ColumnGridLayoutManager.super` inside the listener. The listener then also stops relying on a cast of whatever manager the view holds. Callers who set a count explicitly still go through the override. In the dashboard test, the tablet case should detach the grid, add it back, and still expect 3 columns. The phone case should keep expecting 2.